The generated-style factory for CostCalculatorContactViewModel is written against unclear types (d_2, i_2, a_2 and the l1_2.f helper) instead of Dagger's own factory and provider types. That makes it hard to read, and it sits apart from how Dagger factories normally look. Sibling view-model factories are being brought onto the same footing at the same time. The factory should implement Dagger's factory interface, hold Dagger providers, and accept standard javax.inject providers in its converting create overload. Its seventeen dependencies and their order must stay exactly as they are.

Right now CostCalculatorContactViewModel_Factory implements d_2<CostCalculatorContactViewModel> and stores seventeen i_2 fields. The constructor takes those i_2 values and only stores the references; nothing is read until get runs. There are two create overloads. One takes a_2 arguments and passes each through l1_2.f before calling the constructor. The other takes i_2 arguments and hands them to the constructor unchanged. The class comment says that get builds a fresh view model on every call, and that any sharing has to come from the sources themselves. The constructor comment says the order of the dependencies has to be the same in the constructor, both create overloads, get and newInstance.

The need is readability and consistency. None of these names say what they are. Judging by their roles, d_2 is the factory contract, i_2 is the provider the factory holds, a_2 is the incoming provider, and l1_2.f turns one into the other. That lines up with Dagger's Factory, dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. The sibling factories are moving the same way: ExpandedGalleryViewModel_Factory, DetailViewModel_Factory and FloorplanUnitsViewModel_Factory. FloorplanUnitsViewModel_Factory is switching from ProviderHelper.provide to Providers. So this file should follow the same pattern instead of inventing its own.

I will keep both overloads instead of collapsing them into one. The converting overload is the entry point for plain javax.inject providers. The direct overload avoids wrapping anything that is already a Dagger provider. Java can't import two types that are both called Provider. So dagger.internal.Provider gets the import, because the fields, the constructor and the direct overload use it most. The converting overload spells out javax.inject.Provider in full. The au.a_2 import goes away completely, and l1_2 is replaced by dagger.internal.Providers.

There is one subtle case in overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific direct overload, and nothing is wrapped twice. A caller passing plain javax providers gets the converting one. It needs a check that asDaggerProvider probably hands back the same instance when it is given a Dagger provider already. Either way, the positional argument order must not move. Every one of the seventeen parameters in the constructor and in both overloads keeps its current position. Only the type names change. In the converting create overload, Providers.asDaggerProvider must be applied in the same order that l1_2.f is applied today.

Other code is affected too. Anything that calls the constructor or the direct create overload with i_2 values now has to pass Dagger providers. The component or module wiring that uses this factory probably needs the same switch, so I still need to look at those callers. The doc comments still mention i_2, a_2 and l1_2.f. They are worth a separate pass so they describe the types the code actually uses.

A test should build the factory through the javax-based create using simple providers that each return a distinct stub. It should call get and check that each stub ends up in the matching slot of the view model. That confirms the seventeen positions still line up. It should also call get twice and check that it returns two different view model instances, and that each provider is asked again on every call. A second test should go through the direct overload with Dagger providers and check the same mapping.